Call status handling in the phone-call view and the code around it compares and assigns call states as bare integers (0, 1, 2, 3, 4, 9), while one check already uses the named confirmed status. Readers have to know or guess what each number means, and a wrong digit would quietly break ringing, hang-up or rating behaviour. Please make every call-status check and assignment in the phone-call view, the call observer, the notification helper, the start-call action and the match screen use the named call states, so the intent is readable and consistent. Runtime behaviour must not change.

Today the view decides what to do from raw status numbers. When the caller sees status 1 outside a match host, it triggers ringing feedback and `CallTracker.onCalling()`. Status 2 makes it send an opt 4 request. `onStatusChange` groups 0 and 1 into the ringing branch and gives 2 its own branch. A timeout writes 4 onto the current call. Opt 8 on a video call and the 40001 response in the observer both write 9. `finishHostActivity` only considers the rating card when the status is 9. `handleHangupRequest` already mixes the literal 2 with `ChatCall.STATUS_CONFIRMED`. That mix is the clearest symptom: the confirmed state has a name, and its neighbours are numbers.

The fix is a mechanical swap. Each status literal becomes the matching `ChatCall` constant: 0 → `STATUS_TRYING`, 1 → `STATUS_RINGING`, 2 → `STATUS_ANSWERED`, 3 → `STATUS_CONFIRMED`, 4 → `STATUS_TIMEOUT`, 9 → `STATUS_BYE`. The notification helper already logs "STATUS_TRYING" next to its `status == 0` check, so those names match how the code already talks about the states. Before relying on the names, I need to confirm that `ChatCall` declares each one with exactly these values, and add any that are missing. If a value differed, a readability change would turn into a behaviour change.

I am leaving the opt arguments to `sendChatCallReq` (1, 3, 4, 8) as numbers. They are request operation codes, not call statuses, and mixing them into this change would widen it past the problem. I could also have turned the `when` in `onStatusChange` into a `when (status)` with constant branches. Keeping the existing `when { status == ... }` shape keeps the change easy to review and avoids touching the branch order. The comments that say "status 1" and "status 2" still describe the numbers correctly, so they can stay for now.

The same literals appear in other files, so they have to change together or the inconsistency just moves. `ChatCallObserver` writes 9 on code 40001. `PhoneCallNotifyHelper` checks 0 twice, including the re-read after the profile request. `StartCallAction` sets 3 before refreshing. `TanzMatchActivity` checks 0 in `checkIfNeedPickUp` and in both event branches. `StartCallAction` also needs an import of `ChatCall`, since it previously only touched the status through `view.chatCall`. The edge cases to keep intact are the null-safe `call?.status` comparison in the notification helper and the `currentCall?.status` assignment on timeout. These should keep their nullable semantics, so a null call still fails the check and skips the write.

A test should pin down each constant's numeric value, since server payloads and the persisted state carry these integers. It should also check a few behaviours that depend on them. A caller whose status is ringing on a non-match host triggers the calling feedback. An answered status triggers the opt 4 request. A hang-up request with an answered or confirmed status stops the preview instead of forcing a hang-up. A bye status lets `finishHostActivity` reach the rating path.